The main-screen tab adapter has some Kotlin style clutter. The constructor parameter is named `fragment` even though it holds a FragmentActivity. The tab view code uses snake_case locals declared with `var` although they are never reassigned, carries a stray semicolon, and gives a redundant explicit type argument on the titles list. The code should read cleanly and idiomatically, with the tabs behaving exactly as they do now.

In MainTabAdapter the constructor property is called `fragment` but its type is FragmentActivity, which misleads anyone reading `fragment` further down the class. I'm renaming it to `fragmentActivity` and passing that to FragmentStateAdapter. Any other use of the property in the class body has to follow the rename, so I still need to check the parts of the file I'm not editing for references to `fragment`. The property is private, so no code outside the class reads it by name, though a caller could still use the parameter name as a named argument.

In the tab view method, `tv_title` and `iv_icon` are never reassigned. They become `val tvTitle` and `val ivIcon`. I'm dropping the trailing semicolon after `setTextColor(tab.tabTextColors)` and the redundant `<String>` on `listOf`, because inference already yields List<String>. None of this changes behaviour. Titles and icons still index by position, the view is still inflated with a null parent, and the text colour still follows tab.tabTextColors. The related files get the same kind of tidy-up, so I'm not restructuring anything here. There is no new logic to test. A quick check that both tabs still show the right title, icon and selected colour is enough.